In getUserid, the local variable holding the stored "user_id" value is named googleId. It is really a locally generated or stored user ID, not a Google ID, and the name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Today getUserid reads "user_id" from SharedPrefencedUtil. If that value is empty, it generates one with getUUID and stores it back under the same key. It then logs the value and returns it. The local variable is called googleId, which wrongly suggests it comes from a Google account. The project is already renaming vague names elsewhere, such as list1 through list5 and g1/g2 in InitDataUtil, so I'm doing the same here and calling it userId.

This is purely local. The preference key "user_id", the empty check, the UUID fallback and the return value all stay the same. I'm also leaving the log text "googleId:" as it is, because someone may be filtering logs by that string. No callers change. A test should check that the first call generates and stores a value, and that later calls return that same stored value.